The one-off event streams on the settings and workspace screens are typed as the opaque `ContentMarker`. Callers can't collect them as flows without knowing what is behind that type. I want these `events` properties exposed as ordinary shared flows. Then view models and tests can subscribe to saved-workspace and similar events directly.

Right now the adapter forwards `interactor.bottomRightCornerType` as `events`, and its declared type is `ContentMarker`. The interactor builds that value from a `MutableSharedFlow<Any?>` with `extraBufferCapacity = 1` through `asSharedFlow()`, so the real object is already a shared flow. The marker type just hides it. The same marker appears on the `ZDDefaultWorkspaceScreenBindings` interface and on the `events` of the workspace, create-under and move-destination view models. Because the declared type flows through an interface, I have to change the interactor, the bindings and the adapter together, or the override won't compile.

I'll declare `SharedFlow<Any?>` instead of narrowing to a specific event type. The emitter is `Any?`, and the interactor's doc names `WorkspaceSavedEvent` as only one event among possibly others. Where the marker was the only use, I also drop its import. `WorkspaceDataManager.eventView` and the selection and move producers probably need the same retyping, so those still need a look. A test should collect `events` from the adapter and see a save emit its event.